The road-rescue request cannot be started the way MyCarRequest's rescue entry point starts it: that code launches a coroutine on Dispatchers.IO with a block, and the rescue request is a plain suspend function. Rescue should be launchable like the other service requests so submissions go through.

Today postRescueRequest is an internal suspend function. It posts to /car/app/service/rescue through KtNetwork.requestWithHead and reports code, msg and data to the callback. MyCarRequest's rescue method calls CoroutineScope(Dispatchers.IO).launch(block = ...) and needs something of type suspend CoroutineScope.() -> Unit. A plain suspend function does not fit there. I could wrap the call in a lambda at the call site instead. But the sibling requests (repair, order refund, driving reserve, rescue info, feedback list) are all moving to functions that return that block type. Following the same shape keeps them uniform. So I turn the function into a non-suspend factory with an expression body that returns the lambda, keep the body as it is, and add the CoroutineScope import. Calling the factory only captures the arguments; nothing runs until the block is launched.

The factory takes non-null Strings, while MyCarRequest receives nullable ones such as vin: String?. At the call site each argument needs orEmpty(), so a null is sent as an empty string. A test should check three things. Building the block alone makes no request. Launching it posts to the rescue path and calls the callback once with the response's code, msg and data. Null inputs reach the request as empty strings.